The app carries several parallel "result" wrappers for screen state, each with its own package and slightly different cases, so view models cannot share helpers and every screen has to know which variant it uses. The first-view article screen still depends on the old presentation-layer wrapper and the old Rx-to-result helper. It should move onto the one shared result type that the other screens are adopting, with behaviour unchanged. Loading, success-only stock updates and toggle events should all work as they do now, so the older wrappers can eventually be deleted.

FirstViewViewModel holds two LiveData streams typed with jp.veldalix.gamewith.presentation.Result2. One is the stock state and the other is the walkthrough article. Both start as Loading in init and are filled by Singles that go through the toResult extension from internal.extensions.rx.single on uiScheduler. The LiveData writes go through a method named b, which is probably a setter or poster helper, though the name is unclear. Callers only ever ask whether a value is a Success: getArticleStockModel, toggleStock, the toggle event inside the stock subscription, and ResultForwarder, which feeds the Boolean mediator and ignores everything else, null included.

The need is consistency, not a bug. Other view models are moving off their own Result2 copies onto a single sealed Result in the result package. These include the legacy and Hilt WalkthroughTopViewModel and the news widget, whose copies sit under presentation, w8 and app.result. The Hilt WalkthroughTopViewModel already imports singleToResult from internal.extensions.io.reactivex. If this screen stays on the presentation Result2, that wrapper and the old toResult helper cannot be removed, and any shared code that pattern-matches on results has to handle two hierarchies.

The move here is mostly mechanical. I swap the import and the generic types on the MutableLiveData and LiveData fields, use Result.Loading() for the initial states, and change every Result2.Success check to Result.Success. I also replace toResult(uiScheduler) with singleToResult(uiScheduler). I don't want to keep a type alias or an adapter from Result2 to Result: that would preserve the duplication this work is meant to remove, and the new Result already has the cases this file needs. Success carries its payload as data, which matches how the file reads it.data and result.data today, so those reads stay as they are.

One thing needs care. In the new hierarchy Loading and Refreshing are subclasses of an open Empty. Any code that checks is Empty would therefore also match Loading. This file checks only for Success, so nothing here changes meaning. The public article LiveData is a different matter. Its observers, probably the first-view fragment, will now receive Result values, and any when branches there have to be reconciled with the new cases such as Refreshing and CompleteState. I also need to confirm that singleToResult behaves like the old toResult. It should deliver on uiScheduler and turn errors into a Failure instead of an error terminal. Otherwise the lambda-only subscribe calls in loadArticle, toggleStock and the stock check would start hitting the global Rx error handler. Whether it emits a Loading first is worth checking too. If it does, stock state briefly passes through Loading, and ResultForwarder already drops that.

Elsewhere, every observer of FirstViewViewModel.article or its stock state has to switch its import and type checks to the new Result. Once no callers remain, the presentation Result2 and the old rx.single toResult extension can go, but I need to search the project for other users before deleting them.

Tests should pin down the following. Both streams start as Loading after construction. getArticleStockModel returns null until the article is a Success. toggleStock does nothing unless both the article and the stock state are Success. The toggle LiveData fires only on a Success and carries its Boolean. A Failure reaches the stock-state LiveData but leaves the mediated Boolean at its previous value, because ResultForwarder forwards only Success data.